Some test files write standard library and Android types out in full instead of importing them. VideoPlayTest spells out java.util.function.BooleanSupplier and java.util.Arrays, and SelectImageTest spells out android.net.Uri. This clutters the tests and does not match the import style used elsewhere in them. The inline qualified names should become ordinary imports without changing what any test does.

In VideoPlayTest the runWhile helper declares its condition parameter with the fully qualified java.util.function.BooleanSupplier. One assertion builds a list with java.util.Arrays.asList over template(activity).list(), comparing it with Collections.emptyList(). That assertion is inconsistent, because Collections and List are already imported at the top of the file while Arrays is written out. The cleanup is to add imports for java.util.Arrays and java.util.function.BooleanSupplier in alphabetical order among the existing java.util imports, then use the short names at both spots. SelectImageTest gets the same treatment for the Uri cast on the UCrop output URI extra, with android.net.Uri placed among the android imports.

Before adding the imports I need to check that neither file already has another class with a clashing simple name, such as a different Arrays or Uri; a clash would break compilation or change which type is used. Behaviour stays exactly the same, so no new test is needed. The existing tests should still compile and pass.